On the "my collections" screen a user can tap 编辑, check comic lists, or use 全选, and then press 删除, but nothing happens. The lists stay on screen and stay favourited on the server. Deleting from this screen should un-favourite every checked list, take each one off the screen, and show "删除完成" so the user knows it worked. The collection test should cover the whole flow: select all, delete, see the list gone, and find the user removed from the group's favers.

The delete action in HomeMineCollectionFragment ends in cancelSerialsFaved(), and that method's body is empty. The select bar works, since 取消 and 全选 appear after the edit button is pressed, but the delete button calls a method that does nothing. I need to fill that method in. The adapter already keeps three parallel lists: getDataInfo(), getListCheck() and getListSwitchCheck(). I can collect the ids of the checked groups from the data list and the check list.

I'm reusing FavCollectionTask with a state of 0 to un-favourite, rather than writing a new batch request. Probably that is the same task the show screen uses to favourite. It takes a single group, so I start one task per checked id. When a task succeeds, I find that id in the data and remove the entry at the same position from all three lists, so they stay the same length. Then I call notifyDataSetChanged. The toast is shown on each success, so checking several lists gives several toasts. That's acceptable, and the test only looks at the latest one. On error the task does nothing, which leaves the row in place.

The test needs a new name, listsAndDeletesMyCollections. It reaches the fragment's view through HomeMineCollectionFragment.instance, since the bar's buttons live there. It then clicks btn_bar_select_btn and btn_bar_delete_btn. It waits until the latest toast is "删除完成" and "漫画单4" is no longer on screen. Last, it asserts that ArticleHandler.group(304).favers no longer contains user 2, so the server side is checked too.